On the history edit screen, the date step shows the chosen trip range in a format that does not match the Korean date style used elsewhere in the app. The start and end dates should be shown as Korean-style dates, joined by " ~ ", so the range reads the same as on other screens.

Right now the fragment reads the start and end dates from viewModel.historyData, falling back to Date() for either one when it is missing. It builds the field text with DateUtils.formatDate on each date, joined by " ~ ". The Next button is enabled without any check because both dates always have a value after the fallbacks. The shared helpers for intents, regions, dates and images are being gathered into the single AppUtils object. So this screen should take its Korean date formatter from there rather than keep its own formatter, which could drift from the rest of the app. The join and the fallbacks stay as they are.

Other users of DateUtils still need a look, since DateUtils is probably going away. The same goes for this fragment's reads of startDate and endDate: the repository now builds NewHistory with start_date and end_date arguments, and the property names may have changed too. A test should fix two dates and assert the exact "start ~ end" text. It should also cover a missing historyData, where both sides show today.